On a user's profile detail screen, scrolling the topics list to the bottom can fire the next-page request several times before the first response returns. This skips pages, produces duplicate or missing topics, and makes the "more" indicator flicker. The list refresh after a page loads is also wrong: appended topics are not reliably shown. Paging should request exactly one page at a time, and newly loaded topics should appear in the list as new items.

Right now `onScrollBottom` checks only `hasTopics` before it increments `topicPage`, shows `moreView` and calls `requestDetails(resourceId, false, true)`. Nothing records that a request is already in flight, so repeated bottom-scroll callbacks each bump the page and start another request. I'll add an in-flight boolean. `onScrollBottom` sets it when it starts a request and refuses to start another while it is set. The response callback clears it when `isTopicMode` is true, and it does this before the `msg.what != 0` early return, so a failed request doesn't leave paging locked. Since that branch calls `exitWithAnimation()`, it probably doesn't matter much there anyway. I would rather have a guard flag than debounce the scroll listener, because the flag follows the real request lifecycle and not a timing guess.

The refresh step is the second problem. When topics arrive it calls `notifyItemRangeChanged(topicStartIndex, getItemCount(), "")`. That marks existing positions as changed instead of announcing the appended rows, and the count it passes covers the whole adapter, not the new slice. For the first page (`topicStartIndex == 0`) I'll call `notifyDataSetChanged()`. For later pages I'll call `notifyItemRangeInserted(topicStartIndex, resTopics.size())`. That only works if `resTopics` is exactly what was appended to `topics`, which I should confirm. A test should fire `onScrollBottom` twice before any response, check that only one request goes out and that `topicPage` advances once, and check that after a failed response paging can start again.